When a signed-in user comments on a post, their user record is rewritten from the auth data, and that data carries no timestamps. As a result, an existing user's stored create time is lost. A stored user should keep its create_time across comment writes.

Right now the comment transaction in PostInteractor writes the user document straight from userData.toMap(). That map is built from auth and has no create_time, so an existing test_user record gets overwritten and loses the field. The fix inside the same transaction is to read the user document first and, if it exists, copy its stored create_time into the map before writing. Firestore transactions need their reads before their writes, so the read has to come ahead of the comment and post writes. A merge-style write might look like the simpler option. I'd rather read the stored document explicitly so the copy happens inside the same transaction. I'll put this in a helper so the photo-post transaction can reuse it. That path also reads the current user first, and it assumes someone is signed in. If no user is stored, the map is left unchanged.

In the test, commentIsStoredInOneTransactionOnlyWhenSignedIn should seed test_user/u1 with user_name "Ann" and create_time 7L before commenting. After the signed-in comment, it should assert that user_name is still "Ann" and create_time is still 7L. That pins the preservation down, not just the overwrite of the name.